The view binding classes, LinearImageTextBinding among them, rely on unclearly named helpers (v6.b_2 as the binding interface and c_2.a for child lookup). Nobody can tell what these helpers mean. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and fit normal tooling.

Today LinearImageTextBinding implements v6.b_2 and looks up image_text_image_view and then image_text_text_view through c_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing id is reported. From the way they are used, b_2 is probably the binding interface and c_2.a a find-child-by-id helper. The names hide that meaning. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types these roles correspond to. Keeping a local wrapper with a better name would still leave a parallel contract beside the standard one.

The lookup order, the casts and the break-on-null flow stay as they are, so the missing-id reporting should not change. The same swap has to happen in every sibling binding: FormRelativeBinding, ScrollFormBinding4, SwipeItemBinding2 and probably others. The project also needs the viewbinding dependency available. Callers that refer to b_2 still need a look. A test should check that a missing child still gives an error naming the first absent id, and that a complete layout binds both views.